In ControlColorsResult, the red channel is stored under a misspelled name ("Aed"), and the constructor's area parameter is capitalised unlike the others. This makes the class confusing to read and its docs misleading. The red field and parameter should be named consistently with the getter and with the green and blue channels.

ControlColorsResult holds an area value and three colour channels. Green and blue are stored in mGreenValue and mBlueValue, but red goes into a field called mAedValue. The constructor takes a parameter called aedValue, and getRedValue returns mAedValue. Its Javadoc even says it returns "the value passed as aedValue". The area parameter is written AreaValue, which breaks the lower-camel style the other parameters use. Nothing here is a behaviour bug. Values flow to the right getters. The names are simply wrong or inconsistent.

I'll rename the field to mRedValue, the parameters to areaValue and redValue, and update the getter's doc comment to match. Java call sites bind constructor arguments by position, so the parameter order and types stay as they are. The public getter name is already getRedValue and doesn't change. Callers probably need no edits, though a project-wide search for mAedValue or aedValue is worth doing in case reflection or serialisation relies on the field name. A simple test could build an instance with distinct values and check that getRedValue returns the fourth argument.